XOverlay has an accessor named getMapView() that actually returns the overlay for the current map family, not a map view. The name misleads callers and clashes with the real map-view concept in XMapView. It should be named for what it returns.

In XOverlay, getMapView() switches on mapFamily and returns gOverlay for XMapView.MAP_FAMILY_GOOGLE, oOverlay for MAP_FAMILY_OSM, and null otherwise. Its Javadoc already says it returns the overlay. Only the method name and the local variable, also called mapView, are wrong. The name probably comes from copying the equivalent accessor in XMapView. Keeping an alias with the old name would preserve compatibility, but it would leave the confusing name around. So I rename the method to getOverlay() and the local to overlay, and leave the behaviour exactly as it is.

Every caller of XOverlay.getMapView() elsewhere in the project still needs a look and an update to getOverlay(). I have to be careful not to touch calls to XMapView's own getMapView, which is a different method. A small test should pin down that the new accessor returns the Google overlay for the Google family, the osmdroid overlay for OSM, and null for any other family value.